The input method service still reaches into the skin components through two calls that no longer fit the components and animator API the rest of the keyboard uses: clearing the composing area when input starts, and tidying the toolbar when the input view hides. Starting a new input must leave no stale compose text on screen, and hiding the keyboard must not leave a toolbar tip floating.

When input starts, the service refreshes the keyboard view and then clears the composing area through getComposingView().clear() before resetting the animator state. On hide, it dismisses the handwrite tip and then calls collapse() on the animator's toolbar. The surrounding code is moving to a reshaped animator API: callers elsewhere now use setHintText, getKeyboardView, getState and onTouchDown. These two calls in the service probably no longer line up with that API. The compose area is now the animator's status view, and the useful toolbar action on hide is dismissing its tip, not collapsing it.

For the start-input path I get the status view from the animator and cast it to ComposeView. I need the import, and I call clearCanvas() so stale compose text is wiped before resetState(). The cast relies on the status view always being a ComposeView, which I still need to confirm for every skin. If any skin supplies a different view, this throws at input start. For the hide path I replace collapse() with dismissTip(). This sits next to the existing handwrite-tip dismissal, which keeps the intent consistent. The later null check on getComponents() also deserves a look, because the toolbar call runs before it. A test should start input after typing and check that the compose canvas is empty. It should also hide the input view while a toolbar tip is visible and check that the tip is gone.